The graphic frame reader still parses fonts, locale, object references and fill formats through its own separate set of shape-property helpers, while chart parsing uses another. These two paths can drift apart and read the same markup differently. Graphic frames should be read through the same shared chart-reading routines, so that both give consistent results and only one parsing path needs upkeep.

GraphicFrameReader now hands four pieces of work to ShapePropertyReader. Case 4 of the entry switch reads fonts. readEmbeddedFill reads the locale. readPictureFill reads an ObjectRef and appends it to entry.getLists(), or takes the else branch when it is null. The fill-format branch marks the unit metrics as used, then fills a fresh FormatState2. I am moving each of these onto the matching ChartReader2 routine: parseExtensions, parseExtensionUri, parseExtensionSeries and parseShapeProperties. The names are unclear, but they are the entry points that cover the same content. I keep the call sites and their control flow as they are rather than building an adapter around ShapePropertyReader, because an adapter would keep the second path alive.

The picture-fill case needs the most care. The new routine returns a StyleProperties3, not an ObjectRef, so the result goes to getLists() through setRawValue and is no longer added. That replaces the value instead of appending to it. I still need to confirm that the lists type takes that call and that losing the append is correct. The null check and the else branch stay as they are. I should also look for other callers of ShapePropertyReader. Tests should cover a frame with fonts, an embedded fill with a locale and a picture fill both with and without a reference. They should also check that the fill-format branch still returns a filled FormatState2.